The motor-class dropdown in the event dialog is filled by a long run of checks that use bare integers such as 9, 0, 20 and 10. Nobody reading that block can tell which motor class each number means without looking it up, and the display order (18A, 14A, 12A, FAI 12A, A, FAI A, B, FAI B, C onward) is hard to check or change safely. Please make each entry name its motor class. The dropdown must show exactly the same entries, in the same order, for every event, and the saved motor id must not change.

Right now the method clears motorCombo and then, for each of 21 integer ids, asks EventData.isMotorAllowed(eventId, id) and, if allowed, adds Motor.getName(id) to the combo. The ids are plain literals in a deliberately non-numeric order: 9, 0, 1, 20, 2, 10, 3, 11, then 4 through 8, then 12 through 19. The comment above the block says the order sets the display order and that entries are matched by name later, so the order does not affect which id is saved. After the list is built, code that checks currentMotor against -1 restores the selection.

The trouble is readability. Each id appears twice per check, once for the permission test and once for the name, and nothing in the line says which motor class it is. The odd ordering makes it worse: someone tidying the list could easily "fix" it into numeric order, or mistype one of the two copies, and the mismatch would not be obvious. Named identifiers on Motor solve both problems, because the line then reads as the motor class it represents and the intended order (18A, 14A, 12A, FAI 12A, A, FAI A, B, FAI B, C, D, and so on up to O) becomes visible at a glance.

I intend to use the named constants on Motor, MOTOR_18A, MOTOR_14A, MOTOR_12A, MOTOR_FAI_12A, MOTOR_A, MOTOR_FAI_A, MOTOR_B, MOTOR_FAI_B, and MOTOR_C through MOTOR_O, in place of the literals, keeping both the permission check and the getName call on the same constant. Because no other file is touched, those constants need to be defined on Motor already; I still need to confirm that each one has the value the literal had, so that 9 really is MOTOR_18A, 20 really is MOTOR_FAI_12A, 10 and 11 are the FAI A and FAI B classes, and 12 through 19 are H through O. A single wrong mapping would silently change which classes appear for an event. I considered collapsing the block into a loop over an ordered array of constants, which the repetition invites, but that changes structure rather than just naming, and keeping the explicit checks makes this a purely mechanical, low-risk edit. A loop can come later if wanted.

The edge cases are all about preserving behaviour. The order of the checks must stay exactly the same, since it is the display order. Every id that was checked before must still be checked, all 21 of them, with none dropped or duplicated. The selection logic that follows, guarded by currentMotor != -1, stays as it is, and since entries are matched by name the saved id is unaffected as long as getName returns the same strings.

Nothing else in this file should need to change, though I should look for other places in the project that pass literal motor ids to isMotorAllowed or getName, since they would benefit from the same treatment; that is separate from this edit.

A test should pin down, for a few representative events including one allowing every class and one allowing only some, that the combo contains exactly the expected names in the expected order. It would also be worth asserting the numeric values of the Motor constants used here, so that any future renumbering is caught rather than quietly altering the dropdown.